Components that resolve theme colors such as SURFACE_BACKGROUND_FIX_ME and MOBILE_WASH_FIX_ME do it through a numbered resolver class, ColorResolver3, instead of the plain ColorResolver. That makes it unclear which resolver is the real one. Every call site should use ColorResolver instead.

Right now SocialSetSearchFilterBarComponent builds its list background with SolidColorDrawable.create(ColorResolver3.resolve(androidContext, ColorToken.SURFACE_BACKGROUND_FIX_ME)). Many other components do the same kind of thing: LocationPickerTypeaheadComponent, AddNoteComponent, NanoFeedHeaderComponent, the GroupsEditOnePostTopicTag components and more. Some call resolve and some call resolveColor. The numbered name hides that this is the same color lookup. I want one class name, ColorResolver, at every call site.

I'm doing this as a plain rename across all call sites, not by keeping ColorResolver3 around as a forwarding alias. An alias would leave two names for one thing. The arguments stay exactly the same: the Android context and the token. The method name each call site already uses also stays the same, and the results go to the same place, so the colors drawn should not change. I still need to confirm that ColorResolver exposes both resolve and resolveColor with matching signatures, and update imports where needed. There are files beyond these, so a project-wide search for ColorResolver3 should come back empty. A build plus a screenshot check of one surface background would confirm that nothing changes visually.